When a group admin edits a chat group, picks a new icon with the camera, then opens the picker again and cancels it, the icon picked first should still be uploaded on save. Today nothing checks this path, so a cancelled second pick could quietly throw away the earlier choice. The group would then be saved with no new icon and no sign that anything went wrong. The outcome should be that a cancelled pick leaves the earlier icon in place, with coverage that keeps it that way.

In ChatGroupDetailsActivity, btn_edit opens an edit dialog. Tapping cir_group_icon in that dialog shows an AlertDialog of photo sources, and its first item, "Take photo", starts an activity for result. A successful result carries the file path in the "onPhotoTaken" extra. A cancelled result comes back as RESULT_CANCELED, probably with a null data intent. The risk is the result handler. If it resets the held icon file on any result, or reads extras from null data, the first pick is lost or the app crashes. I still need to look at how the activity handles a result that is not RESULT_OK. If it already ignores such results, the job is only to pin that behaviour down.

I want a test in ChatTest that goes through the real UI instead of calling the handler directly, so the order of dialog, chooser and result is exercised as a user would meet it. It seeds a group with two members in the fake server store and grants CAMERA through the shadow application, so the chooser goes straight to the picker. It also idles the main looper before clicking the list item so the AlertDialog's list exists. The same edit dialog is used for both picks: once with a real temp JPEG path and RESULT_OK, then with null data and RESULT_CANCELED.

The assertion is taken from the server side. After btn_yes, the stored group_icon for that group must eventually contain "img/chat_group/", and show() polls for it because the upload is asynchronous. This shows the first file actually reached the server, not just that some field was kept. It also fails if a null-data cancel crashes the activity.